Opening the theme, advanced settings or pairing wizard windows from the settings popup currently behaves as if the user simply closed settings, which probably also leaves the standby state. Settings should hand off to these windows cleanly. Also, when the popup is recreated it appears at the wrong spot and should reopen where it was first placed.

ThemeBtn_Click, the advanced-settings handler and the pairing-wizard handler each call dismiss() before creating their window. dismiss() probably checks directCloseStandby to decide whether closing settings should also close or return from standby. These handlers never clear that flag, so moving into a sub-window is treated like a real close. I will set directCloseStandby to false right before dismiss() in all three handlers, so the decision is made per call and dismiss() itself stays unchanged. I still need to check which other paths set the flag back to true, so that a plain close keeps its standby behaviour.

The deferred run() after creation calls showAtLocation with Gravity.CENTER as both offsets. Those constants are integers, so they are being used as pixel offsets. I will pass Gravity.LEFT | Gravity.TOP with mFirstPosX and mFirstPosY, which need to be set before this runs. Tests should check that the popup reopens at the saved coordinates and that opening each sub-window does not trigger the standby close.